Every time the arrange view sends a request, the submit guard creates a brand-new Timer just to reset its "requesting" flag 100 ms later. Each Timer starts its own background thread, so repeated submits leave extra threads behind, and nothing stops a pending reset once the view is released. The view should reuse one timer for these resets and stop it cleanly on release.

Right now the send path checks arrangethree.requesting. If it is false, it sets the flag to true, schedules a RequestResetTask on a fresh Timer 100 ms out, and sends the body. The body is still built on every submit, but nothing is sent while the flag is true. Each new Timer owns a thread that stays alive until the JVM decides otherwise. release() recycles clearBitmap and rebinds/unbinds, but it has no handle on any timer, so a reset can still fire into a released view.

I'll add a private resetTimer field on the view, create it lazily on the first send, and schedule every reset on it. An eager timer in the constructor would create a thread for views that never send, so lazy creation is better. In release, if resetTimer is set, I cancel it, null it out, and clear requesting. Clearing the flag matters because a cancelled task never runs clearRequesting, and if the view is used again, a new timer is created lazily. A test should check that repeated sends reuse a single timer and that after release no reset task runs and requesting is false.